The private chat screen still calls the old helper names: the HTTP client singleton, the API URL constants, the toast helper and the keyboard-hiding helper. The project is moving all of its screens onto one renamed set of HTTP and UI utilities, and the neighbouring reply, post and password screens are being moved at the same time. This screen has to move with them, or it will drift from them or stop building once the old names go. Nothing the user sees should change. Back still hides the keyboard, and sending a message still posts it, reloads the list and shows the same toasts.

Today, `PrivateChatActivity` imports `ApiUrls` and `HttpClient2`. `SendMsgTask` gets its client with `HttpClient2.getInstance(getApplicationContext())` and calls `submit(ApiUrls.SEND_MESSAGE, params)`. The back button calls `ActivityUtils.hideKeyboard`. The empty-message check and the error path both go through `ToastUtils.show`. The same old names appear in `PostReplyActivity`, `WfSendPost` and `ForgotPwdActivity`, and those are being moved to the new helpers now. I should bring this screen along in the same pass rather than leave it as the last caller holding the old names.

The mapping is mechanical. `HttpClientUtils.get(...)` replaces `getInstance`, and its `doPost` replaces `submit`. The endpoint becomes `HttpUrlParas.URL_PM_SEND`, with the same `params` list. `showToast` and `hideSoftInput` take the same arguments as before. I keep the field name `httpClient2` so the rest of the task body is untouched. I could add forwarding aliases on the new classes so old callers keep compiling. I won't, because it would leave two names for each helper.

One real risk remains. I need to confirm that `doPost` does what `submit` did: the same request method, the same encoding of the name/value pairs, and the same raw-string result on success and `null` on failure. The `onPostExecute` branching depends on that, and so does `ResponseUtils.getErrorMessage`. I also need to confirm that `URL_PM_SEND` points at the same private-message endpoint `SEND_MESSAGE` did. The rest stays as it is: `messageText` is still set before execute, and the empty-text toast still returns early. A test should check three things. An empty input shows "内容不能为空" and sends nothing. A successful send clears the input and calls `loadMessages`. A failure response toasts the server's error text and clears the input.